When the GL surface is lost, the renderer's textures are not rebuilt. Each one keeps a dead texture id and its GPU memory stays counted, so the app shows broken textures after a surface drop. Every texture that has a factory should be loaded and created again automatically.

Renderer declares `context = TextureManager(this)` before `surfaceDropped`. Kotlin runs property initializers in declaration order. The texture manager is about to subscribe to `renderer.surfaceDropped` in its own init block, and at that point the signal field would still be null, so construction would fail. The simplest fix is to declare `surfaceDropped` above `context`. I prefer that to making `context` lazy or subscribing later from outside, because both of those spread the wiring around. Renderer is open, but subclass initializers run after the base ones, so moving the field probably cannot affect them.

The real work happens elsewhere. BaseTexture gets a way to forget its GL texture with no GL call, and GlTexture implements it: the id goes back to -1 and its GPU memory is taken off the manager's total. The manager then reruns each texture's factory. It iterates over a copy of the list, since loading may register textures.

Tests should dispatch the signal and pin down several things: the id drops to -1 and memory drops to 0 right away; after the looper idles, the texture has a new id and the same memory total; and there is still only one registered texture.